Calling AdColonyGlu.Init more than once registers a second V4VC listener with AdColony. Every later reward is then reported to Unity once per Init call, so players can be credited twice. Repeated Init calls should still reconfigure AdColony, but each reward should reach Unity only once.

Right now Init runs AdColony.configure and then AdColony.addV4VCListener with a new anonymous AdColonyV4VCListener on every call. Nothing keeps the listeners from stacking, so after two Init calls a single onV4VCResult fires one UnitySendMessage per listener. Init is probably called again on scene reloads. I'll add a static boolean that records that the listener is registered. I'll skip adding a listener when it is set and set it once the registration step is done. Configure still runs every time, because reconfiguring with new ids is fine. The listener sends to the unityGameObject parameter captured by the first Init call, so a later Init with a different object name still sends rewards to the first target. I'm not removing and re-adding the listener, because I'm not sure the SDK offers a way to remove one.

The test should call Init twice and check that configure is still logged with the version and ids. It should then fire onV4VCResult on every registered listener and expect exactly one Unity log, "Shop onAdColonyV4VCResult Gold|5". A failed result must still send nothing.